The SDK misbehaves in a few everyday situations. On a device whose locale has a language but no country, such as plain German, building the context for events throws, so events like location_changed are never delivered. In locales that write decimals with a comma, rounding a beacon's distance fails. When beacons are synced again while the beacon service is already bound, the old regions keep being monitored and the new ones are never started. Events and distances should work in any locale, and a re-sync should swap the monitored regions cleanly.

SensorPipelineEvent fills device_context with locale_country, locale_language and a currency from Currency.getInstance(locale). Its own comment admits that this throws IllegalArgumentException for a locale with no country and that nothing catches it. With Locale.GERMAN as the default, every event that carries device context dies while being built. I will ask for the currency only when locale.getCountry() is not empty. Such a locale then sends no locale_currency and an empty locale_country, but the language still goes out. I could catch the exception instead, but checking the country says plainly which case is expected.

Beacon.getDistanceRounded formats with new DecimalFormat("#.##") and feeds the result to Double.valueOf. The format uses the default locale's symbols, so under German it produces "2,35". Double.valueOf only reads a point, so that fails. I want to keep the existing HALF_EVEN rounding through DecimalFormat and not switch to Math.round arithmetic that rounds differently. So I will pass DecimalFormatSymbols.getInstance(Locale.US), which always gives a point separator. The comment should say why the symbols are fixed.

ProximityService.success stores the fetched beacons as JSON, replaces monitoredBeacons and calls setupBeaconManager. Monitoring starts only in onBeaconServiceConnect. A manager that is already bound never connects again, so a second sync leaves the old regions running and the new list unused. I could unbind and rebind, but that would tear down the service connection for nothing. Instead I will check isBeaconManagerConnected() before replacing the list. When it is connected, I stop monitoring and ranging for every region of the old monitoredBeacons, then swap the list, call setupBeaconManager as before, and call onBeaconServiceConnect directly so the new regions start at once. Stopping ranging as well as monitoring matters, because otherwise a removed beacon could keep raising range callbacks. The connection check has to run before the swap, since the old list is what needs stopping.

While starting the SDK under the new test conditions, two smaller problems in LocationService probably surface. stopSignificantLocationChangeUpdates passes locationChangePendingIntent to removeLocationUpdates even when no updates were ever requested and the intent is still null. It should do nothing in that case. The onFailure handler logs e.getMessage(), which can be null, and Log.d probably rejects a null message. Logging e.toString() always gives text and keeps the exception type.

For tests, one case sets the default locale to German, starts the SDK, drives a location through MockLocationProvider, and asserts that the location_changed event carries locale_language "de". In the same case I install a distance calculator that returns 2.3456, update a model Beacon from an altbeacon Beacon, and expect getDistanceRounded to give exactly 2.35. Both the locale and the calculator must be restored in a finally block so other tests are not affected.

A second case binds a fake BeaconService through Robolectric's setComponentNameAndServiceForBindService. It uses a Messenger whose handler records each message's what code and the region's id3. I create beacon "Gate" with minor 2, start listening for beacon_in, and wait for a start-monitoring message for 2. Then I delete Gate, create "Shop" with minor 3, and sync again. The test must see a start for 3 and a stop-monitoring message for 2, which pins down that the swap happens while the manager stays bound.